TaskRunnable does not compile or run against the real libraries. It imports io.sentry.i1_2, io.sentry.protocol.F_2, io.sentry.protocol.G_2 and sync.ReleaseCondition, which do not resolve to the published Sentry and ExoPlayer APIs. Its view-hierarchy failure path also calls a logger method that ILogger lacks. Every opcode should build and behave correctly, including the view-hierarchy snapshot and its failure logging.

Today the class refers to types by names that the real Sentry and ExoPlayer artifacts do not use. The severity level is i1_2, the hierarchy types are F_2 and G_2, and the condition type is sync.ReleaseCondition. In the view-hierarchy branch, a failure calls `c(i1_2.ERROR, ...)` on the value cast to ILogger, and ILogger has no such method. My plan is to import the real types (SentryLevel, ViewHierarchy, ViewHierarchyNode and ExoPlayer's ConditionVariable) under import aliases. Aliasing lets me leave the rest of the large file untouched instead of renaming every use. I also switch the failure call to ILogger's `log` with the same level, message and throwable. The success path, which sets the AtomicReference and counts down the latch, stays as it is.

The remaining uses of these aliases probably rely on other members with unclear names, so they still need a look against the real APIs. A Robolectric test should run the view-hierarchy opcode on a small nested FrameLayout. It should check that the reference holds a ViewHierarchy with the "android_view_system" rendering system. A second test should check that a failure reaches the logger at ERROR with "Failed to process view hierarchy." and the throwable.